Several view models set visibility fields such as connectionBleView, stockView and addTicketLayoutBtn with bare numbers 0 and 8, and need comments to say what those numbers mean. They should use the named Android visibility values instead, so the intent is plain and the numbers cannot be mistyped.

In NewsWarehousingVM the visibility ObservableFields are built from raw integers. connectionBleView, warehouseMsgView and warehousingView start at 0, and stockView and addTicketLayoutBtn start at 8. The KDoc above them explains that 0 is View.VISIBLE and 8 is View.GONE. The other view models do the same: ScanStagingVM, CreatePrintVM, GroupSummaryOneVM, OtherViewModel and CleaningOrderListVM. Their set calls also pass 0 and 8. The values are correct, but the literals hide the intent, and a typo such as 4 (INVISIBLE) would go unnoticed. I will replace each literal with View.VISIBLE or View.GONE. These are Int constants, so each field's type stays ObservableField<Int> and the data bindings keep working unchanged.

I considered an enum or a Boolean field, but both would mean changing every layout binding. The constants give the clarity without that churn. Files that don't yet import android.view.View need the import, so I should check NewsWarehousingVM for it. I will map 0 to VISIBLE and 8 to GONE exactly, including the set calls in click handlers and callbacks. A test only needs to confirm that the initial values stay 0 and 8, for example that stockView starts as View.GONE.